Dragging the browser's top bar sideways does nothing today, although the app lets users assign actions to "drag left" and "drag right" gestures. The app layout preview's sideways drags also open the wrong gesture choice, because the direction flag is read backwards. The top bar drags should run the chosen actions, and the preview should open the setting for the direction actually dragged. Both need test coverage so this does not break again.

The toolbar container is a VDHLayout, but BrowserFragment never gives it a changed listener, so the user's drag-left and drag-right preferences go unused. I plan to attach one that calls handleGesture with getGestureDragRight when the callback says the drag went right, and with getGestureDragLeft otherwise. DragDirectionListener currently names its argument isLeft and treats true as a left drag, which is backwards. I'll rename it swipedRight and flip the checks so a right drag opens the right-drag choice.

Both fixes need the same stimulus in Robolectric, so I'm adding a shared helper to the test launcher rather than copying MotionEvent code into each test. dragSideways starts at the view's horizontal middle, moves nine steps of a tenth of half the width in either direction, ends with ACTION_UP at the last position, then idles the main looper so posted callbacks run. This only works if the view has been laid out, since a zero width means no movement. The tests should assign two different actions to the drags, then check that a left drag on the top bar adds a tab and a right drag removes one. In the settings, a right drag on the preview should open the right-drag dialog, and picking an item should store that choice.